On the new-note screen, what gets uploaded depends on which picker button was pressed last, not on what was actually picked. If a teacher picks a photo and then opens the file picker but backs out, the note is sent as a file upload with no file. If a teacher first picks a file over the size limit and then picks a photo instead, submission stays blocked by the old oversized file. The note should upload whichever image or file was most recently picked. Cancelling a picker should change nothing, and an oversized file that was replaced should not block the submission.

Right now `type` is set inside the button click handlers. The image button sets it to 1 before `showImagePickerOptions()`, and the file button sets it to 2 before launching the chooser. `filesizeok` is only touched by the file result path. The field comments say this openly: type follows the last button pressed even if that picker was cancelled, and picking an image leaves the size flag alone. At upload time `type` selects the branch that sends either `finalimage` or the picked file. A cancelled file picker after a good image therefore sends the file branch with null file fields. A stale `filesizeok` of 1 blocks an image that is perfectly fine.

The fix is to set the state where a real result arrives. In `onActivityResult`, inside the `resultCode == RESULT_OK` branch for `REQUEST_IMAGE`, I set `type = 1` and clear `filesizeok` to 0, because the image now replaces any file. In the `REQUEST_FILE` OK branch I set `type = 2`. The existing size check there keeps setting `filesizeok`. I could instead reset the state on click and restore it on cancel, but that means tracking the previous value. Tying it to the result is simpler, and it makes a cancel a no-op by construction. The `data != null` guard already sends a cancelled result with null data past both branches.

One edge case remains. With no picker ever returning, `type` keeps its default of 1 and the bitmap is null, so the upload comment should say only that. The file fields can no longer be null under type 2, since type 2 is now only set after a file result. I also update both field comments to describe the new behaviour.

The test should pick a file over 10 MB and check that `txtfilesize` is visible. It then picks a photo from the gallery, opens the file picker and cancels it with RESULT_CANCELED and null data. Finally it submits and checks that the note is recorded with the image. That covers both the stale size flag and the cancel path in one flow.